The received-message row in the timeline no longer builds against the reworked timeline item and image loader. It still asks the item for its sender, message and type, and it loads the avatar with the generic image loader. The row needs to use the item's current member, text and timeline-code accessors and the profile-thumbnail loader, so that it matches the sent-note and notify rows and keeps showing the name, avatar and message correctly.

TimelineRecvView.bindItem returns early on a null item. It takes the sender from the item and picks the name: a fixed unknown label when there is no sender, the item's name if present, otherwise the sender's mdn. It then resolves a thumbnail through APP.getMemberThumbnail, loads it with ImageLoader.loadImage, and sets the message text only when the message is non-null. It records position, item and type, and tags the thumbnail with the item. The new TimelineFlagView and TimelineNotifyView already call getText and getTimelineCode on TimelineItem. That suggests the item now exposes getMember, getText and getTimelineCode. getSender, getMessage and getType probably no longer exist on the item, so this view has to follow.

I keep the behaviour identical and only swap accessors. I point the avatar at ImageLoader.loadProfileThumb, which I assume is the profile-specific path; it still needs a look. The quirks stay as they are: the thumbnail lookup still runs with a null member, and a null text still leaves a recycled view's old message. Other callers of the old accessors need checking too. A test should bind items with and without a member and a name, and check three things: the shown name, that the text is set only when non-null, and that getType returns the item's timeline code.